The deep-link repository no longer fits the code around it. It is internal, so the router and the coroutine bodies that run its store updates on its scope cannot reach it, and that scope is private. Callers expect to find a link and save it under different names than the ones it has now. It also builds learn and account links with parameter names the model classes have dropped, and it imports home parsing and module types from places that have moved. Nothing lets a screen hand over a web link to be opened. The parsing and storage behaviour should stay the same.

Today `DeepLinkRepository` is an internal class with a private `CoroutineScope`. `validateUri` turns a URI's path segments into a `DeepLinkBase`. For a learn path whose first segment matches `NavTab.LEARN.value`, it builds `DeepLinkLearn(howToApply = true)` when the second segment is "how-to-apply". Otherwise it builds `DeepLinkLearn(id = ...)`, using an empty string when there is no second segment. Account paths of size 1 or 2 give `DeepLinkAccount(tabType = ...)`. Longer ones give `subtab` and `actionParam` only when the second segment is the account tab. `persistDeepLinkData` sets `deepLinkFlow` at once and writes to disk later on the scope, and its log line already says "saveData".

The model and its callers now use other names. The learn link takes `isHowToApply` and `videoId`, and the account link takes `accountType`, `menu` and `details`. `DeepLinkRouter` now holds the repository as `deepLinkRepository`. The classes that run the store updates launch on the repository's `scope` and call `persistWebDeepLinkData`, `resetDeepLink` and `clearWebLink` directly. Home parsing now lives on the `DeepLinkHome` companion as `toDeepLink`, and the module enum is `app.deeplink2.ModuleType`. So the repository has to be public, its scope has to be public, and its entry points become `findDeepLink` and `saveData`. I should still check that the three store methods those classes call are visible enough as they stand.

For the moved imports, I alias them: `DeepLinkHome.Companion as AnchorUtils` and `ModuleType as HomeSection`. The parsing body then stays as it is, and the risk of changing behaviour while only moving names stays low. Renaming every use in the body would mean more churn with no gain. Keeping the old method names as deprecated wrappers would leave two names for the same thing, and callers already use the new ones. The aliases only work if the calls through `AnchorUtils` match `toDeepLink(segments: List<String>)`, and if the `HomeSection` members used match `ModuleType`. Both still need a look.

The missing web-link outlet becomes `uriHandler`, an implementation of the new `WebLinkHandler` fun interface that sets `webLinkFlow.value`. The activity already collects that flow, so a screen that gets a non-app link can hand it over without touching the flow itself. This handler sets the flow value directly and does not persist the link. Storing a web link stays the job of the store path. I am not adding a second store here.

The edge cases must come through unchanged. A learn path with no second segment still yields an empty `videoId`. A wrong first segment under "learn" still yields null. An empty path still returns null before any branching. The account landing for sizes 1 and 2 still logs the joined lowercase segments. For longer account paths, the third and fourth segments only count when the second segment equals `AccountTabType.ACCOUNT.value`; otherwise only the requested tab type is kept. `saveData` keeps its ordering, with the flow visible before the write lands.

Tests should run `findDeepLink` over learn how-to-apply, learn with and without an id, a mismatched learn segment, account landing paths, and deep account paths with and without the account tab. They should assert on the new property names. `saveData` should set `deepLinkFlow` right away. Calling `uriHandler.handle` should leave the URI in `webLinkFlow`. The router should also expose the repository it was given.